The start command in the README runs the app in Robolectric's native graphics mode and only prints the screen's class name and saves a picture to target/screen.png. The test suite is moving off native graphics mode, so this command should drop it too. It should still be useful without a real picture: it should also print the texts the opened screen shows. That way a user can tell what the screen says without opening an image.

StartApp launches the app the way a launcher does and follows the splash to the screen it opens. It draws the decor view into a bitmap, writes that bitmap as target/screen.png, and prints "Screen: <class> (picture: ...)". The class is annotated with @GraphicsMode(NATIVE). The other tests are dropping that annotation and moving to inspecting draw calls and decoded bitmaps, so I am dropping it here as well. Without native mode the saved PNG is probably not a faithful picture, and the command loses most of its value unless it reports something else.

I am adding a recursive walk from the decor view. It prints every TextView that is shown and has non-empty text, indented under the Screen line. I check isShown() so hidden views don't clutter the output, and I skip empty text for the same reason. Recursing through ViewGroup children covers nested layouts. I am keeping the PNG write, and the class doc now says the picture is real only in native mode, so nobody is misled. To check it, I run the command and look for the screen name followed by its visible labels.